The view-ad warehouse no longer fits the reworked ad layer. Loaded view-ad results identify themselves by the ad unit id they were requested with, and the shared result cache has a new interface. View ads must still reach the requester that is waiting for them, and releasing the warehouse must still free every cached ad.

When a result arrives, the warehouse looks through the pending requesters for an advertise whose gdsId equals `result.gdsId` and whose adType and adSdkType also match. The request helper now passes `advertise.gdsId` to the SDK as the ad unit id. The result reports that id back as `adUnitId`, and the new cache's `find` already matches `gdsId` against `result.adUnitId`. I'll make the pending-requester match compare the same pair so both lookups agree. A null `adUnitId` just fails the match. A null `gdsId` would throw, as it already does today.

`releaseCache` calls `cache.release()`, but the cache now offers `clear()`, which releases each result and empties the list. I'll switch to that. The helper is probably built without the int argument now. I still need to check what the `0` meant and whether a no-arg helper still starts from the first list entry. A test should check three things: a waiting requester gets a result whose `adUnitId` equals its `gdsId`, a requester with a different SDK type does not, and `releaseCache` releases every cached result and leaves the cache empty.